The menu code for tapped items is misleading to read. When an item in slot 1 is tapped, the handler calls a method named for a "previous" move, yet it steps indices forward (+1) just as animateNextPosition does. Slot 0 calls a method named for a "forward" step, yet it steps backward (-1) like animateRotateBack. The onClick comment says slot 0 goes to 4 and slot 1 goes to 2, but both items actually end up in slot 3 after two steps. Names and comments should describe what really happens, with no change in behaviour.

In onClick, the tapped item's slot decides the animation. Slot 0 calls animateForwardStep. Its own javadoc says it makes the same moves and the same -1 index step as animateRotateBack, plus an end listener. Slot 1 calls animatePreviousPosition. Its javadoc says it makes the same moves and +1 step as animateNextPosition, plus an end listener. The listener on the slot-1 path is BackwardAnimationListener, which calls animateNextPosition when the first animation ends, so the item goes on from slot 2 into slot 3. So each name points the opposite way to the move it makes, and the onClick comment ("slot 0 steps it to 4 and slot 1 steps it to 2") describes only the first step. Anyone reading the switch gets the wrong picture.

I could simply fix the comments and keep the names. But the names are the part that misleads at the call site, and a comment cannot correct that. The clearest names tie each method to the single-step animation it extends and say it runs twice: animateNextPositionTwice and animateRotateBackTwice. Their javadocs should say that the listener steps once more at the end, rather than just that a listener is attached. The onClick javadoc should then say that slots 2 and 4 reach slot 3 in one step, slots 0 and 1 take two, slot 3 does nothing, and menuEnabled false blocks everything.

This is a rename only. No animation values or index arithmetic change. Other references need updating too. The comment inside animateNextPosition mentions animatePreviousPosition when it explains that "% 5 == 3" and "==" agree for indices 0..4. The class comment on BackwardAnimationListener also names the old method. I still need to search the project for any other callers or reflective uses of the old names, probably in the listener classes, including whatever listener the rotate-back path uses.

Since the behaviour should stay the same, a test should check the end state rather than the names. Tapping the item in slot 0 should leave it in slot 3, and so should tapping the item in slot 1. Tapping slots 2 and 4 should still bring the item to slot 3 in one step. Tapping slot 3, or tapping anything while menuEnabled is false, should leave every index unchanged.